The sign-in rule tests for mail login copy the whole route by hand: opening the login screen, revealing the other login buttons, opening the mail page, and filling and submitting the form. Because of this, one copy has already drifted. It taps continue without waiting for the form to become valid, then sleeps a fixed time. The goal is for every mail-login test to reuse the same steps as the happy-path helper, so they stay consistent and deterministic.

Right now signInByEmail in SignInJobsTest does three things in one block. It opens the login screen signed out and shows the other buttons. It taps the mail button, checks that the started intent targets EmailLoginConnectActivity, and opens it. It then fills in the address and password, ticks the agree box, waits for buttonContinue to be enabled, taps it, and calls returnResult with the login activity, the request and the page. SignInRulesTest has tests that need only part of this. The wrong-password test has to stop before any result is returned. The forgot-password test needs the page, and later the login activity and request for returnResult. Since neither can call the helper as a whole, both repeat the steps inline. The wrong-password copy skips the enabled check and falls back on AppSteps.idle(1000), which is timing-dependent.

I'll split the helper into two pieces. One opens the mail page and returns the login activity, the request and the page together as a small record, because returnResult needs all three. The other fills in and submits the form on a given page, keeping the wait for a valid form. signInByEmail stays a composition of the two plus returnResult, so its behaviour doesn't change. In the rules tests, the wrong-password case should wait for the server's refusal toast ("The password is wrong.") rather than sleep, and then check that the page is not finishing and nobody is signed in. The forgot-password case takes the login activity and request from the record.